The area screen's config updater no longer compiles against the upgraded list adapter: the old calls that replace the list and attach the empty view are gone, and the settings getter for the VPN key name has also changed. The list and empty view should behave as before.

Today the updater handles three cases. When the stored config is present but empty, it replaces the adapter contents with setList and then attaches the fragment's emptyView through setEmptyView. When the config is non-empty, it only calls setList. When nothing is stored, it calls setEmptyView and leaves the list unchanged. The adapter library now exposes submitList and a stateView property instead, so those calls break. The settings object also now exposes sysVPNKeyName2 as a Kotlin property rather than getSysVPNKeyName2().

I'll keep the same branch structure and map each call directly. The empty-state view probably does not display unless the adapter's state view is switched on, so wherever the empty view used to be attached, I set isStateViewEnable to true together with stateView. In the empty-config case the empty list must still be submitted before the state view is set, so old items do not linger. In the null case the list stays untouched. The unused mDns, application and supportV6 reads stay as they are. Other adapter users, such as ListOrErrorHandler and refreshList, are moving to the same API.

A test should pin down three cases. With an empty config, the adapter ends up empty and shows the fragment's emptyView. With a null config, the existing items remain and the empty view is shown. With a non-empty config, its items are submitted.